The widget list screen, along with the other activities, extends an opaque base class `l_2` and calls cryptic methods like `v`, `m().x0` and `u`. Nobody can tell what the toolbar setup or the up navigation does, and these names break whenever the support library changes. The screen should use the standard AppCompat activity API directly, so the code is readable and maintainable, while the toolbar and back behavior stay as they are.

Right now `WidgetListActivity` extends `l_2` (imported from `f`). In `onCreate` it passes the toolbar to `v(...)`, then calls `m().x0(true)` and `m().y0()`, and it overrides `u()` to call `onBackPressed()` and return true. From how these are used, `l_2` is probably `AppCompatActivity`. That would make `v` the support action bar setter and `m()` the support action bar getter. `x0(true)` likely turns on display-home-as-up, `y0()` likely turns on show-home, and `u()` is the navigate-up hook. I plan to switch to `AppCompatActivity` with `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `onSupportNavigateUp`. Keeping a thin subclass with the unclear names would leave every caller just as hard to read, so I won't do that.

The same mapping has to be applied consistently in the help, quote list, category list and main activities. In the main activity, `b_2` becomes `ActionBarDrawerToggle`. `ItemClickHandler` also calls `m().F0` for the title, which I take to be `setTitle`. A test should confirm three things: the toolbar is the action bar, the up arrow is visible, and tapping it finishes the activity the same way the back key does.